The delete-profile confirmation handler no longer builds. The project's shared utilities now live in the app's own util package, the logging helper goes by a clearer name, and the app singleton calls its profile store by a new name. The handler has to follow these names so that deleting a profile compiles and behaves as before.

DeleteProfileListener is the positive button of the delete confirmation. It removes the profile being edited through App.getInstance(), logs a delete_profile analytics event and pops the back stack. Any exception goes to logger via AppUtils.log, is reported to analytics as a generic error, and shows an error dialog when an activity exists. The handler still imports AppUtils from shared.util, calls AppUtils.log, and asks for getProfileStore(). The other listeners are being moved onto app.util.AppUtils.logError, so this file is probably stale on all three names.

I will only update these references and keep the control flow as it is: removal, analytics, popBackStack, and the catch with its null-activity check for the dialog. Adding a compatibility alias for the old names would just keep the drift alive. I still need to confirm that App exposes getProfilesStore() and that logError takes the same arguments as before. A test should check that confirming removes the profile and pops the back stack, and that a failure in removal logs, reports the error and shows the dialog only when an activity is present.